When the payment page comes back successfully, the event booking screen never confirms the order with the ticketing API. Its order-status polling after payment also does not work as intended. Both should work so a paid booking gets confirmed and tracked without the user redoing anything.

Right now the result handler reads `order_id` from the returned intent and calls `model.repository.getOrderStatus(orderId).d { repeatWithDelay(3L, it) }.h()`. What `d` and `h` mean is unclear, and it is unclear whether they resolve at all. The view model also needs a `repository` accessor over its `OrderApi`, and that API needs a `GET orders/{order_id}` call, so those come alongside. I'll write the chain in plain Rx: `repeatWhen` fed by `repeatWithDelay`, which delays each completion by the given seconds, then `subscribe()`. The disposable still goes into `model.disposables`. I still need to check that the return type `x<...>` offers a `repeatWhen` that accepts a `Flowable<Any>` handler.

Nothing acts on the success result yet. I'll add a small public entry point that only calls `viewModel.confirmOrder()`, keeping the confirmation logic in the view model. I'll also make `progressBar` non-private so outside code can reach it.

The polling has no error consumer and stops only when the disposables are cleared, so both deserve a look. Tests should pin two things. The success path calls `confirmOrder` exactly once. The status call resubscribes three seconds after it completes, which needs a test scheduler.